Several integration tests each start the Loginapp server themselves, and the SAML SP single sign-on test is one of them. Each copy saves and restores system properties, picks ports, writes the instance files, runs the web server, waits for activation, seeds a user and keeps its own cookie-keeping HTTP client, plus SAML encoding helpers that the IdP test also has. The copies drift apart and hide what each test checks. The SP test should use one shared harness and the common SAML helpers. It should read as its scenarios only, with the same assertions and behaviour as before.

Right now `Saml2SpSsoTest.start()` does all the server plumbing inline. It clones `System.getProperties()`, clears the `iam.` keys and blanks the Loginapp classpath property. It picks a port and an H2 TCP JDBC URL with a private `freePort()`, writes `instance.properties` and `iam-config.yaml`, and launches `WebServerMain.main` on a daemon thread. It then polls the `.activated-configs` state file for "FAILED", inserts alice with a SHA-256 hex hash over JDBC, and brings the Loginapp configuration up with its own `ConfigActivator`. `stop()` closes that activator and restores the properties. The same code sits in `Saml2IdpSsoTest`, `ProcivisVerificationTest` and the self-service test. The SP test also carries `find`, `keyDescriptor`, `keystore`, `redirectBinding`, `inflated` and `encode`, which are copies of what the IdP test already has.

I'm moving the lifecycle into a shared `TestServer` in a test-support package, and all four tests will use it. For this test, startup becomes one chain. `TestServer.start(configRoot, port, "loginapp", jdbcUrl -> config(jdbcUrl, saml2), ParameterSpec.LOGINAPP_CLASSPATH)` is followed by `awaitUnlicensed("loginapp")`, then `storeUser("alice", "Alice-Secret-1")`, then the activation call that takes the Loginapp identifier, its `Configuration`, the readiness condition and the module names. Teardown becomes `server.stop()`. The config builder takes a function from JDBC URL to YAML because the server now picks the H2 URL itself, so the test no longer knows the URL up front. I still pick the HTTP port in the test with `TestServer.freePort()`, because `moduleUrl` and `acsUrl` have to exist before the SAML metadata files are written.

I could have put the SAML helpers into `TestServer` too, but they are SAML-specific and the Procivis and self-service tests don't need them. The two SAML tests share a package, so static imports from `Saml2IdpSsoTest` are enough. That means those helpers there must be visible at package level rather than private, which I still need to check. For the YAML, the hand-written H2 connection-pool header and the slicing of the example config move behind `TestServer.H2_HEADER` and `TestServer.exampleSection(start, end)`. Because of that, `config` no longer declares `IOException`. The SP-specific edits stay local: the SAML settings and REST refs, and swapping the password step for `loginapp-saml-sp-step`.

The shared `Browser` is constructed with a base URL and exposes `request`, `post` and `send`. This test uses the authentication REST path, so a small `browser()` factory builds one at `moduleUrl + "/rest/public/authentication"`. Every `request("/")` becomes `browser.request("/")`, and I need to check that it still sets `X-Same-Domain`, as the old `request` did. The old record also had `postForm` for absolute URLs. The ACS endpoint is not under the REST base, so I keep a local `postForm(browser, url, form)` that sends the form-encoded POST through the browser's client. That way the cookie from the ACS redirect carries over to the later `/saml2/sp/sso/init` call.

A few things need care. Each `browser()` call must give a fresh cookie jar, as `new Browser()` did, so the unsigned-assertion test doesn't share a session with the others. The readiness condition `Config.isActive() && Configuration.getInstance().isLicensed()` stays the same and is passed in. `stop()` now assumes `server` is non-null. The old guard on `testActivator` is gone, so if startup fails, teardown probably throws a second exception on top of the first.

No test logic changes. The three scenarios keep their assertions: the IdP-initiated login, and the SLO that answers with `InResponseTo` and Success; the SP-initiated AuthnRequest carrying the SP issuer, with the logout redirect to the IdP; and the unsigned response landing on the error page. If they pass unchanged against the shared harness, that shows the refactor kept the behaviour. The other three tests do the same for their own flows.